The disjointness check in PrimitiveViewDisjointnessAssertion wrongly reports that a pair is not covered whenever the left index appears more than once in the other assertion. Only the first partner is compared, so matching pairs further down the list are missed. Every occurrence should count. This should be fixed here and in the sibling implementation.

Right now, for each (left, right) pair, the code confirms that leftR contains left and rightR contains right. It then takes leftR.indexOf(left) and requires rightR at that position to equal right. Because indexOf stops at the first match, a repeated left index is only ever paired with its first partner. If r holds (1,2) and (1,3), a pair (1,3) is rejected even though r contains it. The comment already admits this.

I'll replace the single lookup with a loop over all positions k, looking for one where leftR.get(k)==left and rightR.get(k)==right, and return false only if none is found. Relying on checkSafeness to make both of r's lists the same length keeps rightR.get(k) in range. The contains guards stay as cheap early exits. The other PrimitiveViewDisjointnessAssertion class has the same indexOf pattern and gets the same loop. A test should use a repeated left index whose matching right partner is not the first one and expect true. It should also confirm that a pair absent at every occurrence still gives false.